In TabFragment, the field holding the "is main" flag is named in snake_case, while the class otherwise uses Java camelCase naming. I want it renamed to follow the convention, so the class reads consistently and style checks stop flagging it. Loading behaviour must stay exactly as it is.

The field `is_main` is an Integer that starts at 1. It is set back to 1 when the key is "main-posts". It is set to null whenever the key is not "news", and it is then passed as the first argument to `getNewsManager().loadNews`. A comment says that once the field is null it stays null for later loads in this fragment. I am not changing that behaviour. This is only a rename to `isMain`. The field's only uses are the declaration, the assignment in the key branch, the null assignment, and the `loadNews` call, and all of them move together.

The comment still says "is_main", but there it probably means the request parameter sent by the news manager rather than the field, so I leave it alone. The field has package-private access, so I still need to search the package for outside references such as tests or sibling classes. No new test is needed. Existing tests that check which value reaches `loadNews` for each key should pass unchanged.